When the app targets Android 12 (API 31) or later, it fails when a push message arrives. Android 12 requires every PendingIntent to declare whether it is mutable, and the notification's tap intent and reply action don't. Incoming notifications must display again, and inline reply must keep working.

In MyFirebaseMessagingService, onMessageReceived builds two PendingIntents. The content intent that opens MainActivity is created with flags 0. The reply broadcast intent, request code 1000, uses only FLAG_UPDATE_CURRENT. On API 31+ the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws, and no message ever shows.

The content intent only launches the activity and nothing needs to add data to it, so I give it FLAG_IMMUTABLE. The reply action is different. Its remote input needs the system to attach the typed text to the intent before it reaches the receiver, so it has to be FLAG_MUTABLE. It also keeps FLAG_UPDATE_CURRENT so the "Topic" extra from the newest message replaces the old one. Making both immutable would silently break replies.

FLAG_MUTABLE only exists from API 31, so the compileSdk and targetSdk in the build config probably need raising along with this. Any other PendingIntent elsewhere in the project also needs a look. A test should post a notification on an API 31+ device, tap it to open MainActivity, and send an inline reply that arrives with its text and topic.